Task notifications from the approval workflow are not reliably reaching users' system inboxes. The approver is told a record awaits approval, an administrator is told it was submitted, and the submitter is told when approval ends. Each of these should appear in the right user's inbox in the right account set, with the expected text, so people actually learn where their documents stand.

The sending thread inside TaskMessageServiceImpl loops over the receivers and calls msgSysService.sendMessage with a null connection. It runs on its own thread, so the request's account context is gone by the time it writes, and the message probably lands nowhere or in the wrong account. My plan is to have the runner capture the account type from ToftContext when it is built, which happens on the request thread. It falls back to ToftContext.DEFAULT_ACCOUNT when there is no context. In run() it opens a connection for that account through DbUtils.getConnection, passes it to every sendMessage call, and frees it in a finally block. Sending synchronously would also work, but it would slow the approval request, so I keep the thread and hand it the account explicitly.

The test in ApprovalTest has to cope with the asynchronous send. The inbox helper polls SYS_MESSAGE_RECEIVE by receiver, title and record, up to 50 times with a 100 ms sleep between tries. It strips tags and collapses whitespace before comparing. The test covers all three messages: approver 1002 on submit, administrator 9999 on submit, and submitter 1001 after "agree".